When a login succeeds or fails, the app registers or unregisters its network-state receiver straight from the long link's callback thread. The first use of the network manager there can break, because the phone-state listener it builds needs a Looper. Network-state registration on login success and failure should work reliably, whatever thread reports the login result.

At present `onLoginSuccess` and `onLoginError` call `DataNetworkManager.getInstance()` and register or unregister the net broadcast receiver with `IMSysUtil.sAppContext` directly. These callbacks arrive on the long link's thread. If this is the first use of `DataNetworkManager`, it builds a `PhoneStateListener`, and that constructor needs a Looper, which that worker thread probably lacks. I'll post both calls through the existing `uiHandler`, so they always run on the main thread. `onLoginError` already posts the login callback through a task that runs later, so this matches the pattern that is there.

Making the manager lazily create its listener on the main looper would fix the cause more generally, but it touches another class. Wrapping the two call sites keeps this change small. Because the calls are posted, registration now happens after these methods return, not inline. A quick succeed-then-fail sequence still keeps its order on the handler. A test should fire login success and login error from a thread with no Looper and check that nothing throws and that register/unregister run on the main looper.